Color lookups in UI code go through two overlapping helpers, `getColor` and `getAppColor`. Files import both, and which one a call actually reaches is unclear. In particular, `context.getColor(...)` in guide screens, sign-in views and adapters may end up on the framework method rather than our helper. I want a single, unambiguous app-wide color helper that every call site uses. Colors must resolve the same way on every supported Android version. The guide overlays, including the random-practice guide, should look exactly as they do now.

This guide fragment builds its overlay in code. It sets the title text, the subtitle and the "我知道啦" button text colors with `context.getColor(R.color.white)` and `context.getColor(R.color.color_B3FFFFFF)`. It imports both `getColor` and `getAppColor` from the utilts package, but only the `getColor` name is used here. The trouble is Kotlin's resolution rule: a member function always wins over an extension with the same signature. `Context` already has a member `getColor(int)`, so these calls almost certainly bind to the framework method and never reach our extension. That is probably why a second name, `getAppColor`, exists. Elsewhere, `CourseOrderActivity` calls `getAppColor` directly. Two names for one job, one of them silently shadowed, is confusing. It also likely ties these call sites to the framework method's API level instead of whatever compatibility handling the helper provides.

I don't want to keep `getColor` and just tell people to prefer `getAppColor`. The shadowed name would stay a trap for anyone who writes the obvious call. I'd rather have one helper whose name cannot collide with any `Context` member, and move every call site to it. Then both old imports can go away. I'm calling it `getColorCompat`, which signals the compat intent.

The same rename has to happen in the other guides, the sign-in services, the adapters and the order activity, plus any further callers a project-wide search finds. The helper definition in utilts needs updating too. I still need to check whether the old helpers can be deleted outright.

The `context!!` and `requireContext()` receivers stay as they are. A check should confirm that nothing still calls `getColor` or `getAppColor` with a color resource. It should also confirm that the white and B3-alpha white text in this overlay resolves to the same values as before.